The card education page no longer builds against the current UI, list and event modules, and its event wiring is broken. Taps in the rendered feed, such as back, FAQ rows and CTA buttons, never reach the card education event consumer. The page should compile against today's APIs and pass the feed's own events to the consumer on the UI thread. Toggling loading should change only the loading flag, and subscriptions should be released on detach so the page still works after it is attached again. Without this the screen does not respond to taps.

Today CardEduPageContainer builds its relay as UiEventRelay typed on NavigationMode. The feed renderer and CardEduPresenter both work with a UiEventHandler of CardEduEvent, so the relay that is meant to be shared cannot be handed to either. The attach code also subscribes CardEduEventConsumer to presenter.trackingGateway.events rather than the relay, through operators named E and A whose purpose is unclear. So anything the feed emits never reaches the consumer. On detach it calls disposables.e(), another unclear call. Several imports point to packages that the other modules no longer use.

The core fix is to make the relay a UiEventHandler of CardEduEvent and subscribe the consumer to eventRelay.events. I keep the UiEventRelay and toStableList names as import aliases so the rest of the file reads the same. I use plain subscribeOn(ioScheduler) and observeOn(uiScheduler). The observeOn step is the one that matters, because the consumer touches the page and navigation. The presenter is built lazily from the same eventRelay through presenterFactory, so the feed and the presenter's uiEventHandler share one stream. The feed is now called as renderLoadingFeed(eventRelay, …) instead of as an extension, inside affirmThemeProvider.dispatch.

On detach I call disposables.clear() and not dispose(). The presenter is created once per view, and a disposed CompositeDisposable would immediately dispose anything added on the next attach. The consumer also adds help-center loads to host.disposables, so those must be cleared here too. The loading override becomes setLoading2 because the page interface now declares that name. Its body keeps using copy on the state store, so only loading changes and feed and title stay.

Tests should check four things. A CardEduEvent sent into eventRelay reaches CardEduEventConsumer on the UI scheduler. Events still flow after a detach and reattach. setLoading2 leaves feed and title unchanged. Nothing from trackingGateway drives the consumer any more. The matching presenter changes, such as the properties, the public uiEventHandler and FlowHost on CardEduPage, also need to compile together with this file.